The PDF417 form creator, like the other barcode forms, sets its input type with a bare integer and explains the number in a comment. It also casts the binding field to TextInputEditText only to assign it to a TextView. Readers have to decode these magic numbers and wade through needless casts. The forms should read plainly, with no change in behaviour.

In onViewCreated, the PDF417 fragment takes binding.textInputEditText, casts it to TextInputEditText, and stores it in a TextView local. It applies a 2710-character LengthFilter and calls setInputType(1). A comment says 1 means InputType.TYPE_CLASS_TEXT. The cast adds nothing because the code only calls TextView methods. The field is probably already typed as some TextView subclass, but I need to confirm this compiles without the cast. Otherwise I would have to keep a cast to TextView.

I'll use InputType.TYPE_CLASS_TEXT and cut that part of the comment. The 2710 cap and its note stay. I'll also drop the material import now that nothing uses it. The sibling forms use the same pattern: Codabar, Code 93, EAN-8 and UPC-A with 1 or 2. They should change the same way so the set stays consistent. Behaviour is unchanged, since the constant has the value in the old comment. Existing tests that check input type and the filter length should still pass.